The member product list in the "mine products" third page builds its request from a full server address typed directly into the fragment. Other screens do the same, with hosts that disagree. Endpoint addresses should come from one shared definition so they stay consistent and can be changed in one place.

Today the load method in MineProductPage3Fragment calls client.get with a hard-coded absolute address for the member product endpoint. That address has three %s slots, but only type and page are passed. Sibling fragments (MineProductPage1/2, ProductHold, ProductEnd, Messages) each carry their own literal for member endpoints, and the hosts differ between them. That drift is the real problem: one fragment can quietly hit a different server. I am moving every literal to a shared constants class, ServerUrls, and referencing MEMBER_PRODUCT here, which needs a new import.

I am keeping String.format at each call site instead of adding a URL-building helper. The placeholder layout varies per endpoint, and this keeps the edit mechanical. The shared MEMBER_PRODUCT template must keep the same three-segment dash pattern, because ProductEndFragment and ProductHoldFragment pass three arguments to it. The mismatch here, three slots for two arguments, still needs a separate look, since it is outside what this change is for. A test should check that each constant formats into the expected path with its arguments. It should also check that this fragment's request address is built from the shared template.